The picture-quote rows in the quotes adapter are now bound with a different row holder. The save-image button's click handler still expects the old row item type, so it can't be attached to these rows. Saving a row as an image should keep working on them.

Today this listener stores its row as a QuotesAdapter.QuoteImageItem, both in the public item field and in the local quoteItem that onClick reads. The adapter now hands its rows out as QuoteViewHolder instances. The wallpaper listener is being retyped the same way, so this listener has to follow or it won't accept what the adapter passes in. I'm changing the declared type of the field, the constructor parameter and the local variable. I'm not casting inside onClick, because the typed field matters elsewhere: the watch-ad listener's new constructor takes this listener plus a dialog, and its onClick reads listener.adapter and listener.item.mainLayout directly.

The permission gate stays as it is. Nothing is saved unless the check on adapter.context for WRITE_EXTERNAL_STORAGE returns 0. I still need to confirm that QuoteViewHolder exposes mainLayout and any other members onClick touches. I also need to find every place that constructs this listener and make sure each passes the new holder. A test should check that tapping save on a picture row reaches the save path with that row's own layout. When the permission isn't granted, it should confirm nothing is written.